Reading a boolean or string setting from the app's manifest metadata crashes with a NullPointerException when the application has no meta-data bundle at all. These lookups should fall back to the given default, or null for strings, instead of taking down the caller.

In MetaDataProxy the boolean and string readers either ask preferences or, in the other branch, call getBundle(context) and read the key straight off the result. The only thing caught is NameNotFoundException. getBundle probably returns the application's metaData, and that is null when the manifest declares no meta-data entries. In that case bundle.getBoolean or bundle.getString throws a NullPointerException that nothing catches. The fix is a null check on bundle before reading. When the bundle is missing, result keeps its initial value. That value is probably defaultValue for the boolean and null for the string, but I should confirm it in the declarations above these branches.

I prefer the local guard over catching NullPointerException broadly, because a broad catch would hide real bugs. Changing getBundle to return an empty Bundle would also work, but it would change behaviour for any other callers, which I still need to look at. Any other method in the class that dereferences getBundle's result needs the same treatment. A test should use a context whose ApplicationInfo.metaData is null and assert two things: the boolean read returns defaultValue, and the string read returns null, both without throwing.